The page's constructor still pulls its shared constants from an older part of the cache: the FieldNotes attribute type and the codes for the four standard fields, the F10, F11 and F12 buttons and the F9 currency field. Those values are now expected to come from the column-types group, and sibling pages and forms are moving to the same places. This page should do the same, so it stays consistent and keeps building once the old holder is gone. Its behaviour must not change.

At present the constructor fills subNode[6] with a FieldNotes Attr typed by Cache.Definitions.intStringStringStringTupleList. It fills subNode[9] through [12] with Field__StandardButton and Field__StandardCurrency instances keyed by Cache.Definitions.codeF10, codeF11, codeF12 and codeF9. The need is a shared reorganisation of the cache. A sibling page's constructor, with the same subNode layout, switches these references to Cache.ColumnTypes.intStringsListType and Cache.ColumnTypes.formFieldF10 through formFieldF9. Other buildRef code moves intFiftyThousand to ColumnTypes and the rates to ImprovementRuleTexts, so the Definitions group is probably being emptied out.

I follow the names the siblings already use and do not keep local aliases or a forwarding shim in Definitions. A shim would leave two names for one value, and these pages are plainly meant to read alike. Everything else stays as it is: the MaximaltAntal attribute already points at Cache.ImprovementRuleTexts.amountPairListType, and the ids 1111 and 1135 to 1141, the Endless1 node and the subNode order do not change. I should still confirm that the new ColumnTypes fields have the same types and values as the old ones. F9 in particular must stay a currency field code, and the FieldNotes type must still describe an int paired with strings. The tuple arity should be checked, because the new name no longer spells it out.

Any other page that still refers to Cache.Definitions needs the same edit, or it will fail to compile if the old fields go away. A test should build this page and check that subNode[6] still has type-compatible FieldNotes data. It should also check that the four standard fields still resolve to the same F-key codes, with F9 still the currency field.